When the expansion-file downloader reports that a download is paused (it needs cellular permission or the device is roaming) or has failed (cancelled, failed, URL fetch failed, unlicensed), the app is supposed to ask the user whether to continue. Today that question is asked from the downloader's state-change callback, which runs on the main thread. That is the same thread the question has to appear on, so it never shows properly and the app hangs instead of prompting. The prompt should appear and be answerable. Yes should resume a paused download, and No to a failed download should end the app.

In the downloader state handler, each paused or failed case sets the status text on Progress and then calls WouldYouLikeToDownloadMessageBox inline. For the paused cases, a true answer with a non-null mRemoteService leads to requestContinueDownload. For the failed cases, a false answer kills the process through android.os.Process.killProcess. The downloader calls this handler on the main thread, and the message box has to be displayed there too. WouldYouLikeToDownloadMessageBox probably waits for the user's answer before returning, so calling it from the main thread stops that thread from ever drawing the dialog. The app stalls on exactly the states where the user's input is needed.

The fix is to move the question off the main thread and leave the callback free to return. I will put this in one helper that takes a flag saying whether the state is a failure. It starts a new Thread that asks the question and then acts on the answer, using the same rules as today. On a paused state, Yes calls requestContinueDownload if mRemoteService is non-null. On a failed state, No kills the process. Yes on a failure and No on a pause still do nothing. A single helper is better than wrapping each call site separately, because six cases repeat the same two forms and would otherwise drift apart. The same state handler with the same calls also exists in the other copy of UE3JavaApp, and it needs the identical replacement.

Some edge cases follow from this. The null check on mRemoteService still runs when the user answers, as it did before, which is the more useful moment. killProcess works from any thread, so ending the app from the worker is fine. If the downloader reports several paused or failed states in a row, each one now starts its own thread and its own prompt. Before, the main thread would have blocked, so this did not happen. Whether that needs de-duplicating still needs a look. Touching Progress stays on the main thread, before the thread starts.

A test should check three things. First, the state callback returns promptly and the prompt actually appears for each of the paused and failed states. Second, Yes on a paused state leads to exactly one requestContinueDownload. Third, No on a failed state ends the process, while No on a paused state and Yes on a failed state leave everything as it was.